If the room settings screen is closed while a request to close or open the queue is still in flight, the app crashes when the result arrives. A late result should be ignored quietly once the view is gone, not bring down the app.

Right now onCloseQueueResult and onOpenQueueResult in RoomSettingPresenter call getMvpView() straight away. On failure they call showPasswordError with the throwable's message, and on success the doc comment says the settings dialog is closed. Both are async callbacks, so they can fire after the view has detached, for example when the user dismisses the dialog or the activity is destroyed. getMvpView() then probably returns null, and the next call throws a NullPointerException. I plan to add an early return at the top of both handlers when getMvpView() is null. With no view there is nothing to show or close.

I could instead dispose the subscriptions when the view detaches. That depends on how BaseMvpPresenter handles its lifecycle, which still needs a look. The null check is local and covers both paths. The stack trace still prints only when a view exists, which is fine. Tests should detach the view, then deliver both a success and an error to each handler, and check that nothing throws.